Several instrumented test classes each carry their own private copy of the same helpers. PlayerTest and TitlePageTest both define a way to open a title from its poster card on Home and wait for the title page. PlayerTest and DownloadsTest both hand-roll a loop that presses back until some node appears. The copies are drifting: PlayerTest hard-codes a special case for the coming-soon title. I want these helpers to live once in the shared test host, so every test opens titles and navigates back the same way and fixes only need making in one place.

Today PlayerTest has a private openTitle and a private poster matcher. The matcher combines a content description with a node that carries at least two Text entries, because a poster card holds the title plus its English name and year, while a story bubble only holds its title. openTitle declines the push prompt and waits up to 60 seconds for the poster. It then keeps clicking the poster, for up to 30 seconds, until the page's marker text shows. That marker is "پخش", or "به‌زودی" when the name equals COMING_SOON. TitlePageTest has its own copy. The back-until loop appears inline in PlayerTest, with the movie poster as its target, and in DownloadsTest, with the "پروفایل" description as its target.

I'll move these into TestHost as extension functions, next to waitWhileIdling. ComposeTestRule.openTitle takes the name and a `page` parameter that defaults to "پخش". That way the helper doesn't need to know about COMING_SOON, and the coming-soon test passes "به‌زودی" itself. The poster matcher becomes a public posterCard so tests can also use it as a target for going back. The back loop needs the activity's onBackPressedDispatcher, so it has to extend AndroidComposeTestRule of some ComponentActivity rather than the plain ComposeTestRule. I'll keep runCatching around the click, because a click can fail while Home is still recomposing, and keep the final waitForIdle.

Callers switch to compose.openTitle, compose.backUntil and posterCard. I'll remove the now-unused private copies and the getOrNull and SemanticsProperties imports where they are no longer referenced. Other test files probably have similar copies that are worth checking. The existing tests are the check: the series, movie and coming-soon flows should still open their pages, and the progress/quality test should still get back to Home through the account pages.